The in-app jobs web view has no test confirming that it loads the requested page and sends the signed-in user's access token as the Authorization header. The activity also has fixes in progress. A regression test is wanted so that pages on allowed hosts keep getting authenticated requests.

The jobs web view activity builds its request headers from PrefUtils and FontUtils. It reads "jwt_access_token" for Authorization and a language value for Accept-Language. It also checks the loaded URL against the "valid_hosts_for_web_view" string set. That set can come back null, so I default it to an empty set. A few other pieces also need to line up. The language lookup now uses getSelectedLanguage. The retry listener attaches to emptyButtonClick instead of callFeedbackContainer. The JavaScript bridge values become annotated getter functions, and the token getter now uses AuthTokenUtils.loadTokens. None of this is pinned down by a test today, and header forwarding is exactly what would break silently.

In ScreensTest I write default shared preferences directly with a "Bearer t0k3n" token and a host set containing only "jobs.example". Then I open JobWebViewActivity with the internal web view action and a "uri" extra on that host. I use commit() rather than apply() so the values are on disk before onCreate reads them. The test asserts that the shadow WebView's last loaded URL is exactly the passed URI. It also asserts that the last additional headers carry the token under "Authorization". This pins the host-allowed path and the header mapping together.